The activities request data and handle download results using bare numbers: 1 for JSON requests, 3 for image results, and -1 for a failed state. Readers have to guess what these mean, and if the values drift, the activities go out of sync. Each meaning should be named once and shared.

In SimpleColumnActivity, the request is tagged with setDataType(1), and downLoadfinish switches on getResultType() with case 1 for the page JSON and case 3 for item images. A failure is detected by comparing getResultState() with -1. The same literals are repeated in the other activities, including TVFeatureActivity, RecommendActivity, LiveActivity, MainActivity, SeachActivity, VideoListActivity and EPGActivity. I want them to refer to named values in Const: G_JSON_TYPE, G_IMAGE_TYPE and G_ERROR. Const already holds shared values such as G_EPG_URL, so a new enum or new class would be more than this needs.

The constants have to be compile-time int constants, meaning static final with literal initialisers of 1, 3 and -1, or they cannot be used as case labels and the build fails. Their values must also match whatever the download service sets, which I still need to check, so behaviour stays the same. The conditions keep their direction: in this file the JSON branch tests != and the image branch tests ==. A test should confirm that a JSON result, an image result and an error state are routed exactly as they were with the literals.